An all-apps table row with an unrecognized itemType code currently makes the lookup throw instead of being handled. Such a row should be treated as unreadable and dropped, so that one bad row does not break loading the rest of the all-apps data.

Right now find(int type) fills mMap lazily with creators for applications (0), folders (6) and web apps (1001), then hands mMap.get(type) to Preconditions.checkNotNull. Any other type code throws there. The doc comment even admits that readImpl's null branch is reached only if that check does not throw. So the cleanup path that already exists, where readImpl returns null and read deletes the row, is effectively dead for unknown types.

The simplest fix is to return mMap.get(type) as it is and let the caller's existing null handling do its work. I'm not wrapping the lookup in a try/catch or adding a default creator, because the null path already expresses "unknown, discard". I'll update the doc comment to say that an unknown type returns null, readImpl returns null, and read deletes that row. Other callers of find, if there are any, still need a check that they tolerate null. A test should insert a row with an unregistered type and assert that it is deleted while the known types still load.